On another user's profile, the second tab (TA赞过的) is meant to show the posts that user has liked. Nothing checks today that this tab lists the right posts, shows each post's like count, or opens the post when a row is tapped. It should list the threads the profile's owner liked, including threads written by other people, with each row's like count correct, and a tap should open that thread. This matters because it is how visitors see what a user appreciates, and a silent break there would otherwise go unnoticed.

The profile test for jobs 31 and 32 covers only the top of another user's profile. It seeds one thread by that user, logs in as a second user, opens the profile, and checks the post title, a fans count of "0" and the "关注" button. The tabs below are never touched, so the liked-posts list could be empty, show wrong counts or open the wrong thread without any test failing. I want to extend this test and rename it so the name says it also covers the posts he liked.

For the seed, I create a third user who writes a thread ("哥窑开片瓶"). Then I insert one row into the likes table with the profile owner's uid, that thread's tid and the current dateline. The liked thread is deliberately not one of his own, so the test proves the tab is built from his likes and not from his posts. With exactly one like on that thread, the row's tv_zan_count should read "1". In the test I switch the ViewPager (id_stickynavlayout_viewpager) to item 1 and reach the fragment through the PersonInfoOtherCenterAdapter. Whether that adapter already offers a way to fetch the fragment at a position still needs a look, and I may have to add one. Inside the fragment I find the RecyclerView by id_stickynavlayout_innerscrollview.

The list loads asynchronously. So I wait with AppRun.until until the RecyclerView has an adapter and its YfListAdapter's mData holds exactly one entry. I wait on the data and not on a fixed delay. I could instead scan AppRun.texts for the title, but I need the actual row so I can read its zan count and click it. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I give it a plain 1080 by 1920 exact measure and layout. Then I take findViewHolderForAdapterPosition(0).

Finally I click the row and check that the next started activity is NomalThreadContentActivity, with a "tid" extra equal to the liked thread's tid. That pins down the wiring from the tab through to the post. If the app side does not yet load likes for another user's uid, or does not pass the tid on click, that code has to change along with the test. The imports for ViewPager, RecyclerView, the profile adapter and YfListAdapter come with it.